The app's dependency graph always talks to the production services, whatever environment was picked and stored at start-up. Choosing Development changes nothing: sign-in, GraphQL, the REST services, the notification socket and the push registration all stay on production hosts. Tests also cannot send the graph's traffic to a server on the test machine, so they either reach real hosts or cannot cover those paths. And the shared HTTP client has no error handling, so an "account blocked" response goes unnoticed. The graph should follow the stored environment, allow local redirection for tests, and recognise blocked accounts.

Today AppComponent passes ProductionEndpoints.INSTANCE directly to SocketClient and NotificationRemoteDataSourceImpl. Most service base URLs are static final Strings built from that same provider through ApiPathBuilder.build. LOGIN_SERVICE_URL and GRAPHQL_URL are literal production addresses, and GIF_SERVICE_URL is a fixed literal. Nothing in the graph reads which environment start-up chose, so a stored Development choice is ignored. The shared httpClient() is also built with Collections.emptyList() as its interceptors, which means no error predicate is in place.

The root problem is that the URLs are static. They are fixed when the class loads, before start-up has settled the environment and before a test has had a chance to set a local-host system property. I'll make them instance fields derived from one `endpoints` field that is resolved from the current environment when the component is constructed. I'll keep a single field rather than looking up the environment in every getter, so the socket, the notification data source and every URL agree on one provider. The picking logic goes in a small Kotlin file. It matches the stored name against each provider's toString and falls back to Production for any name the tree has no hosts for, such as Staging. The GraphQL URL is chosen by comparing against DevelopmentEndpointProvider.INSTANCE. The sign-in URL is the GraphQL URL with its trailing "graphql" stripped, since the login paths live on that host.

For tests, the simplest hook is inside ApiPathBuilder itself. When a local-host property is set, build and a new local helper rewrite a URL to the form scheme://localhost:port/originalhost/path, with ws and wss becoming ws and everything else becoming http. Every URL built from a ServiceInfo2 then gets the redirection for free. The GraphQL URL and the Klipy GIF URL are not built from a ServiceInfo2, so they must go through local explicitly. Otherwise a test would still reach an external host. Because the fields are now instance fields, the property only needs to be set before the Application creates the component. That is why the test server sets it in its constructor, ahead of a lazily started application.

Development's provider needs attention before it can be used in place of Production. It names its entries by service, as getKlipy, getStorage, getVoice and so on, while the interface uses names like getCalls and getMessages. Its notifications entry is under getNotifications, but the graph reads the notifications service from getMessages and the voice service from getNotifications. I'll move that entry to getMessages and map each interface getter onto the service-named one. I'll also give the interface default service-named getters so both naming schemes resolve to the same entry.

For the blocked-account case, the client gets a single ErrorInterceptor whose predicate treats an error code of "ACCOUNT_BLOCKED" as blocked. Turning the static finals into instance fields may break any code elsewhere that reads them as AppComponent.X, and that needs a search. Probably only this class and KotlinInjectAppComponentFactory care about GRAPHQL_URL.

Tests should cover three things. First, with Development stored, the graph's services and GraphQL use the dev hosts, and an unknown name falls back to Production. Second, with the local server running, a graph call arrives as a request on the path made of the host followed by the service path, and an unanswered path gets a 404 response. Third, an "ACCOUNT_BLOCKED" error is recognised by the client. Clearing the property on close matters so that later tests see the real hosts again.